The portal CSS extension hands back wrong style-class lists. The first call with no node returns nothing, even when classes are passed in. After that, any call for the same element name gets the earlier result, even when the class list it is given is different. So the style suggestions are missing or stale.

Separately, the skin/theme lookup crashes when the project has no portal topology or the named skin is not found. It should return no result instead.

The class-filtering method caches its result in fCachedClasses, keyed only on fCachedName. The first check compares names by reference. On a first call with a null node, nodeName and fCachedName are both null, so it returns the cached array, which is still null. The second check compares names with equals and also ignores the classes argument. So a new class list for the same element gets the previous list's filtered output. I want the cache keyed on both the node name and the input classes.

I plan to keep a copy of the last input array and treat the cache as valid only when fCachedClasses is non-null and Arrays.equals matches the stored input. That also fixes the null-node case: nothing is reused until a real result exists. I clone the input rather than keep the reference, because callers could change their array after the call and quietly make the cache wrong. I keep both name checks, reference and equals, but each one now also needs the matching input. If filterStyleClasses itself returns null, the next call simply recomputes. That is acceptable.

In the skin lookup, getPortalTopology may probably return null when no topology is available, and ModelUtil.getSkin may return null for an unknown skin name. Both values are then used further on, so the code can hit a null dereference. The method already returns null for an empty skinName, so returning null in these two cases fits its existing contract. I would still check that callers handle null.

Tests should cover several cases:
- A first call with a null node and non-null classes returns a filtered array.
- The same node with a different class list returns a freshly filtered result.
- Changing the caller's array after a call does not affect later lookups.
- The skin lookup returns null rather than throwing when the topology or the skin is missing.